PlaybackSettingUtils has several confusingly named locals. In getTimeTable a local variable shares the name of the static TIME_TABLE field and shadows it. In setPlayState the state saved before overwriting is called defaultState, though it is really the previous state. Other locals look like constants or carry meaningless suffixes: IPV4PUSH_STATE, IPV6PUSH_STATE, gscUser1, pb_setting_port1, item1 and kWriteSize. These names mislead readers and trip static-analysis warnings about shadowing and naming. The locals should get clear names. Behaviour, return values and log output must stay exactly as they are.

The class keeps a lot of static state: TIME_TABLE, PLAY_STATE, RTSP_IPV4/RTSP_IPV6 and the pusher-state flags. Several methods declare locals whose names hide or echo that state. In getTimeTable the local is literally called TIME_TABLE. That forces the final assignment to be written as PlaybackSettingUtils.TIME_TABLE = TIME_TABLE, and a comment is needed to explain the shadowing. It works, but anyone editing the method could easily drop the qualifier and assign the local to itself, leaving the field null forever.

The fix I want is purely a naming cleanup. In getTimeTable I rename the local to timeTable and assign TIME_TABLE = timeTable unqualified. The fill-then-publish order stays: the field only ever sees the finished map. I reword the comment so it describes that order rather than the shadowing. The null check, the six keys from timeArray and their values 0, 15, 30, 60, 90 and 120 all stay as they are. Making the method synchronized or changing the lazy-init pattern is out of scope here, so I leave it alone.

In setPlayState, defaultState holds PLAY_STATE captured just before the assignment. Calling it previousState makes the transition checks read correctly. Stopped only undoes work when coming from 0x0010 or 0x0100. Playing and speaking only start work when coming from 0x0000. I have to rename every use in the switch consistently. A missed occurrence would not compile, so the compiler catches that risk. The method stays synchronized and the comparisons are unchanged.

In playbackSettingIpv4Rtsp and playbackSettingIpv6Rtsp, the uppercase IPV4PUSH_STATE and IPV6PUSH_STATE locals look like fields and sit right next to the real IPV4PUSHER_STATE and IPV6PUSHER_STATE fields. That invites mix-ups. Both become pushState. In the IPv6 method, gscUser1 and pb_setting_port1 are leftovers that suggest a first variable exists, but none does. I rename them to gscUser and pb_setting_port to match the IPv4 method. They live in separate method scopes, so nothing collides. The split on "]:" and the brackets added around the IP stay the same. The loop variable item1 in the zone building becomes device. The outer item is still needed in that scope, so I cannot reuse that name.

In save2File, kWriteSize is just a copy of minizSize. I drop it and pass minizSize directly to fos.write and to the log call. The log text still says "save2File: write kWriteSize:" followed by the same number. I keep that string as is, because changing log text is not a rename and someone might grep for it.

Nothing outside this class should be affected, since only locals change and no signature or field is touched. For tests, the rename should be behaviour-neutral. It is worth pinning down that getTimeTable returns a map with the six expected entries and returns the same instance on repeat calls. I also want to check that setPlayState transitions trigger start and stop work only on the transitions described above, including that a repeated stop does not call stopPlay again. For the RTSP methods, the test should confirm they return 1 and set the matching pusher flag when a device is found, and return 0 otherwise.